The instrumented UI tests repeat the same three steps to fill in the login form every time they log in: type the ID, type the password, click "로그인". Login attempts should take one line in each test, so tests stay short and readable. A change to the form should then need a fix in one place only.

Today the `login` helper in `App` logs in by calling `type` for the "아이디" field, then `type` for the "비밀번호" field, then `click` on "로그인". `LoginJobsTest` copies those three calls four times to try bad credentials one after another before logging in with good ones. `ProfileJobsTest` copies them once more after "통합 로그인". I'll add a static `enter(activity, user, password)` next to `type` in `App` that does exactly those three steps. `login` will call it too, so there is one definition. I'm keeping it apart from the waiting on purpose, because each caller waits for something different: an error message, "로그아웃", or a PC entry. Folding the wait into the helper, or reusing `login`, wouldn't fit. `login` starts a fresh activity and fetches a branch first.

The callers should probably pick up `enter` through the same static import they use for `type` and `click`, but I still need to check that. Nothing changes in behaviour. The existing tests should still pass with the same waits and assertions, including the retries in `LoginJobsTest` that type over the earlier field values.